Clearing checked items in the picker currently unchecks them and also wipes each item's state back to its initial value. Any other state an item carries is lost on clear. Clearing should only drop the checked mark and leave the rest of each item's state as it was.

Today `PickerViewModel.clearChecked` takes the current list from `items`, returning early if none is yielded. For every `CheckableItem` it sets `isChecked = false` and then calls `updateState(ItemState.initial())`, then emits a fresh copy of the list through `itemsFlow` so observers notice the in-place edits. The `updateState` reset goes further than clearing: it throws away whatever else the item's state holds. That is probably the cause of the lost state after a clear. The fix is to drop that reset and keep only the uncheck and the re-emit. Once it is gone, the `ItemState` import is unused and goes too, and the function comment should no longer mention resetting state.

Other places may rely on this reset, or may call `updateState` the same way, and those still need a look. A test should clear a list whose items are checked and carry non-initial state. It should assert that each item comes back unchecked, that its state is unchanged, and that a new list is emitted. A second case should confirm that nothing happens when no list is available.